VaultAction calls a static UiState method named copy, with the same arguments and field mask that copy$default takes. UiState has no method by that name, so those calls fail to compile or link. UiState should answer to that name and behave exactly like copy$default: every bit set in the mask keeps the current value of that field. That way the vault actions update state the same way the view model does.

Right now UiState has one static updater, copy$default. It takes the current state, one argument for each field from screen through cropping, and an int mask in which each set bit keeps the current field value in place of the argument. The view model's showMessage and setError already use it. VaultAction calls it as copy, with the same parameter list, and nothing in UiState has that name. The fix is a static copy with an identical signature that just returns copy$default with the same arguments in the same order. Another option is to rename copy$default, or to change every call site in VaultAction. Renaming would break the callers that already use copy$default. Editing VaultAction touches many call sites and goes against the naming the rest of the code expects. A thin forwarder keeps one implementation of the mask logic, so the two names cannot drift apart.

The risk is parameter order. The signature has 27 fields plus the mask, and several of them share a type (boolean, int, List, String). A swapped pair would still compile and quietly corrupt the state, so I will copy the parameter list verbatim. A test should call copy and copy$default with the same arguments and masks, including a mask with every bit set and one with no bit set, and check that the results are equal field by field. VaultAction's call sites probably need a look to confirm their argument counts match.